The splash screen misbehaves in two ways. When the ad config loads but its image fails to download, the default picture is not kept on screen, yet tapping still opens the ad page, so the user can open an ad they never saw. Also, when the countdown ends, the splash jumps straight to the main screen and skips the full-screen opening ad. The splash should keep the default image until the ad image is actually shown, and should only respond to taps after that. The countdown should then lead to the opening-ad screen, and that screen must still reach the main page if its ad fails to load.

Today SplashActivity fetches the ad config and, on the UI thread, stores the parsed ImageBean in imageBean right away. It then hands the URL to x.image().bind with no options. The tap handler treats a non-null imageBean as "an ad is showing" and starts MainActivity with indexUrl set to the page URL. The bean is recorded before the image has loaded, so a 404 on the image still leaves imageBean set. The view gets no failure drawable either, so the splash picture is probably not kept. When the countdown finishes, the code starts MainActivity directly.

The fix is to give the bind call a loading drawable and a failure drawable, both the splash mipmap, and to assign imageBean only in the load callback's onSuccess. The image view then shows the default picture until the ad is really on screen, and the tap stays inert until then. I also want the config parse to run only when the HTTP response is successful, so an error body is never parsed as an ad. I could instead check the drawable in the tap handler, but tying readiness to the library's success callback is more direct.

The end of the countdown should start AdActivity, the opening-ad screen, instead of MainActivity. AdActivity currently ignores onAdLoadFail, so with no ad the user would be stuck there. Its failure callback has to behave like the ad finishing and go on to MainActivity. The comment there, which says only skipping leads on, needs updating. The landing-page test that lived in the ad library's test class fits better next to AdActivity, reached by tapping the splash ad.

In SplashActivityTest, the existing launch helper only serves the config JSON, and the ad-tap test merely waits for a second request. It never checks that an image was shown. I'm changing launch to optionally enqueue real image bytes after the JSON. A launchAd helper builds the ad JSON pointing at the mock server's image path. It then polls the main looper until the splash drawable's intrinsic width stops being 90, the default image's width, for at most 150 rounds of 20 ms. Finally it asserts that the image path was requested. The success test serves the showlogo PNG from the main resources and expects width 48 before tapping. That proves the tap comes after a real ad image is displayed.

The failure case serves no image; per the helper's contract a null image means a 404. The width never changes, so the poll runs to its limit. That costs a few seconds, but it gives the callback time to fire and confirms the drawable stays at 90. Tapping must then start no activity at all. The bad-JSON countdown test keeps its six-second count, a null indexUrl and the finishing check, but now expects AdActivity as the next screen.

Edge cases I care about: a fast tap during loading must do nothing, and a failed image must behave exactly like "no ad". In both cases the countdown is the only way forward. A non-2xx config response must also skip the ad. I'll check that the mock dispatcher's default for an empty queue really returns 404, since the failure test relies on it. I also want to confirm that the AdActivity test's reset of the ad library really triggers onAdLoadFail, rather than hanging.